The home screen draws app icons through more than one composable, and the call sites disagree on argument names. The folder views call the icon with one set of names, the manage-apps row with a partly different set, and the app-group editor uses a separate icon component altogether. The result is confusing and prone to drift. I want every place that shows an app icon to go through the single shared icon composable with one consistent parameter set. Folders, the folder popup and its overflow cell must look and behave exactly as they do now, including labels and per-profile notification badges.

This file draws app icons in four places: the single-app folder preview, the grid folder cells, the overflow cell, and the folder popup overlay. Each one calls `AppIconBasic` with named arguments: `packageName`, `displayName`, `iconSize`, `iconSettings`, `isWorkProfile`, `isClonedApp` and `notificationCount`. The values are the same everywhere. The label is `userName ?: appName`. The badge count is looked up in `notificationCounts` under the key "package:userSerial", falling back to 0. In the popup it comes from a precomputed `notificationCount` instead.

The need comes from consolidating the icon API. `AppIconBasic` is getting one agreed signature: `appPackage`, `label`, `iconSizeDp`, `settings`, `isWork`, `isClone` and `badgeCount`. The app-group edit sheet is moving off `UnifiedIcon` onto `AppIconBasic`. The manage-apps row, which already passes `label` and `settings` but still uses `packageName`, `size`, `isWorkProfile` and `isClonedApp`, moves to the same names. Because every call here uses named arguments, the old names stop compiling once the signature changes, so this file has to follow.

I could keep a thin overload or deprecated aliases with the old names so that this file compiles untouched. That would leave two vocabularies for one thing, and the mismatch between `displayName` here and `label` elsewhere is exactly what this cleanup is meant to end. I am updating the call sites instead and keeping named arguments. Named arguments keep the seven parameters readable, and they make the compiler flag any call site I miss. The two booleans, `isWork` and `isClone`, would be easy to swap by position, which is one more reason to stay with names.

The values passed must not change, only the names they are bound to. The size semantics need care. In the grid folder, the size is the smaller of `maxWidth` and `maxHeight` from the surrounding constraints. In the overflow cell it is `maxWidth`, and in the popup it is `iconSize.dp`. All of these are `Dp`, which matches what `iconSizeDp` expects. The badge lookup has to keep using `packageName + ":" + userSerial`, so that the same app in a work or clone profile keeps its own count, as the existing comment notes. I also want `userName ?: appName` to keep feeding the label, so that a user rename still shows in folders.

Beyond this file, every other `AppIconBasic` caller and every remaining `UnifiedIcon` user needs a look, along with its imports. The edit sheet swaps its import to `com.welrovan.hype.icon.AppIconBasic`, and the new app-group and phi-shortcut UI should use the same names. The first check is that the project compiles with no stale argument names left. After that, a UI or screenshot test of a folder holding a work-profile app and a cloned app should pin down that the profile markers still show. It should also confirm that a notification posted for one profile's copy badges only that copy, and that a user-set name appears as the label.